In the analytics poster, the method that reports whether an advertising identifier is available stores that true/false result in a local variable named `ava`. The name is cryptic and slows down anyone reading the code. It should get a clear, descriptive name. The behaviour must not change: the same screen path, custom dimension values and event are sent.

Right now the method calls `uuidUtils.advertisingIdentifier()` and stores whether the result is non-null in a Boolean called `ava`. Only that presence flag is reported, never the id itself. The flag's string form is used three times: it is appended to "/user/availability/advertisingid/" to make the screen name, and it sets the `GAE_CUSTOM_PROPERTY_INDEX_ADVERTISINGID_AVAILABLE` custom dimension on the page-view hit and on the event hit. Nothing is broken. `ava` is just an unclear abbreviation, and the same kind of naming cleanup is happening elsewhere in the codebase.

I'll rename it to `available` and change all three uses so none is missed. The type stays a boxed Boolean. A primitive with `String.valueOf` would also work, but that changes more than the naming problem needs. The output strings are still "true" or "false", so whatever reads the screen path or dimension sees nothing new. The `doPageViews`/`doEvents` guards and the hit builders stay as they are. A test should confirm that, with and without an advertising id, the screen name ends in "true" or "false" respectively and both hits carry the same value in that custom dimension.